The same shared helpers go by different names in different places. The login check is called one way in the find-doctor and message screens and another way in the hospital Wi-Fi code. Turning a JSON element into a typed list also has several names. The screen that lists the user's followed doctors is being renamed too. This makes the code harder to read and to search, and it invites mistakes. I want the find-doctor screen to use the one agreed name for each of these, with no change in what users see or how the screen behaves.

In this fragment, showProgressDialog asks MyApplication.isLoggedIn(false) whether a user is signed in. If one is, and fromSource is not 3008, it calls loadMyDoctors. Both list responses, the refresh-or-page load and the followed-doctors strip, turn dataJson.get("list") into a List<FindDoctor> through BaseRequest().fromJson with a TypeToken. The rl_more_doctor click opens MyDoctorActivity. Elsewhere the same login helper appears as isLogin, and the same parse helper as parseData, so one concept has two or three spellings. MyApplication now exposes checkLogin(boolean showLogin), which reads key_user_id from PreferenceHelper and can open the logon page when asked. Callers in other files are moving to checkLogin and BaseRequest.parseElement, and the followed-doctors screen is being renamed to RetinueDoctorActivity.

I'm doing a straight rename at each call site, not keeping the old names as deprecated wrappers. Wrappers would keep both spellings alive, and the point is to end up with one. I keep passing false to checkLogin, as the old call did, so this fragment never pushes the logon page on its own. The fromSource != 3008 guard, the clearing of rows on a refresh response, and the hidden strip when no doctors are followed all stay as they are. The element and Type passed to parseElement are unchanged, and the result is still cast to List<FindDoctor>. The import for the renamed activity has to change, and so do any other references to MyDoctorActivity in the project, probably including the manifest entry. Those still need a look, along with any leftover callers of fromJson, parseData, isLoggedIn or isLogin.

A test should pin down three things. A signed-in user with an ordinary fromSource still triggers the followed-doctors load, and a signed-out user does not. Tapping "more doctors" starts RetinueDoctorActivity. A response whose "list" holds doctor objects still fills the adapter with FindDoctor entries, both on refresh and on a later page.